The group detail web view hands the user's login info to any page that asks through the "getLoginInfo" bridge call, even after it has navigated to another site. Only pages on the same host as the detail page the activity opened should get that info.

Today the "getLoginInfo" handler registered on wvGroupDetailView always calls function.onCallBack with loginInfo.toString(). It never checks what page is loaded at that moment, so a link or redirect to another site still gets the user's login data. The activity already keeps the url it opened, so I can compare hosts. I take the host of url through Uri.parse and the host of wvGroupDetailView.getUrl(), and reply only when both are non-null and equal. Matching on host alone leaves scheme and path free, so other paths on the same site keep working.

For edge cases, a null url, a null current page or a page with no host all mean no reply. The caller then gets no callback at all, not an empty one. The page script probably copes, but that still needs a look. No other file has to change. A test should show that a page on the same host gets loginInfo, a page on another host gets nothing, and a null url or null current page gets nothing.